In the product detail screen, the flex-percentage parsing wraps Integer.parseInt in a redundant Integer.valueOf for both PERC_MAX_FLEX and PERC_MIN_FLEX. This is noise that linters flag. Simplify it so the code reads cleanly, with price-limit behaviour exactly unchanged.

Right now ProdutoDetalheFragment reads PERC_MAX_FLEX and PERC_MIN_FLEX as strings through ConfiguracaoService.getConfig. It turns each into an Integer with Integer.valueOf(Integer.parseInt(...)). The parse yields a primitive int, and valueOf then boxes it. That boxing step adds nothing, because assigning the int to an Integer variable autoboxes it the same way. So I'll assign the result of Integer.parseInt straight to percMax and percMin.

I'm choosing plain parseInt over Integer.valueOf(String) on its own, so the parse call stays the same. Both forms behave the same here. A non-integer setting still throws NumberFormatException inside the existing try, so the earlier limit on prod stays as it was. The arithmetic is also unchanged: precoCondicao - percMin * precoCondicao / 100 is still rounded to 2 places. No other code needs to change. A test should check that a 20.00 condition price with max 10 gives 22.00 and with min 5 gives 19.00, and that a bad setting leaves the limits alone.